Re-submitting a supplier's claim for a day does not fully replace the earlier one. Earlier lines for that supplier and date that should be gone are left in place next to the new ones. The result is duplicated or stale claim quantities. A resubmission should replace all of that supplier's lines for the day and leave other suppliers' claims for the same day untouched.

In SdpCstrClamBiz, before the loop that inserts each line of getSdpCstrClamDVOList, the code calls sdpCstrClamDAO.deleteCstrClam with sdpCstrClamdvo. That DVO probably comes from the first row of the request, so it still carries that row's mdprCd. The delete is then probably narrowed to that single drug. It clears the old line for the first drug but keeps the old lines for every other drug of the same supplier and day. Inserting the new quantities next to those lines leaves duplicates or stale values. The DAO's delete SQL still needs a look to confirm it skips the drug filter when mdprCd is null.

My fix is to set mdprCd to null on that DVO just before the delete, so the delete covers the supplier and claim date only. I would rather do that than add a per-line delete inside the loop, because one delete keeps the replace semantics simple. It also removes drugs that the new submission no longer includes.

The test should submit C01 with M001 and M002, then C02 with M001, then C01 again with new quantities. It should assert exactly C01:M001:5, C01:M002:6 and C02:M001:7. That checks that every C01 line is replaced and that C02 survives.